AppBarOffsetListener only works when it is given a ScrollContent. It accepts any ScrollBoundaryListener but casts it at runtime to set fields, so anything else crashes on the first offset change. It should accept a coordinator-layout listener and report expanded and collapsed states through that listener, so the refresh layout can turn refresh and load-more on or off.

Right now the constructor takes a ScrollBoundaryListener, but onOffsetChanged casts state to ScrollContent and writes atTop and atBottom straight into its fields. The javadoc admits this: the type only works if the runtime object is a ScrollContent. The real problem is that hidden cast. Widening the parameter type, or adding an instanceof check, would not fix it. The interface would still be too narrow, and the flags would still need a concrete class. I'm switching the field and constructor to CoordinatorLayoutListener and calling state.onCoordinatorUpdate(atTop, atBottom). The library callback already carries two booleans for enabling refresh and load-more, and any implementation can receive them.

The atTop and atBottom computation stays as it is. Callers that pass a ScrollContent need a look. They probably need an adapter or must implement CoordinatorLayoutListener themselves, and the ScrollContent and ScrollBoundaryListener imports go away. A Robolectric test should check the arguments passed to the callback. At offset 0 it should get true/true. At -10 with an empty bar, where the total scroll range is 0, it should get false/true. A plain lambda should be enough to take part.